In the points summary row, an item with a minimum of 0 still shows the points text and status icon, or keeps whatever visibility a previously bound item left behind. When there is no minimum, both should be hidden, so recycled rows never show stale points.

In `bind` of `PointsSummaryViewHolder`, the status icon is set to the pending drawable and greyed with a colour filter. Then, when `item.getMinimum() == 0`, the method returns early without touching `pointsTextView` or `statusIconView` visibility. Since this is a recycled view holder, that early return keeps whatever state the layout or a previous bind left. A row that earlier showed points for an item with a minimum would keep showing them for a zero-minimum item. The doc comment even says the row "stays as is", which is the behaviour I want to change.

The smallest fix is to set both views to `View.GONE` inside the zero branch before returning, and to update the doc comment and the inline comment to match. The counterpart matters too. The non-zero path further down probably needs to set both views back to visible, or a row hidden once stays hidden after rebinding. I still need to check that part. A test should bind a nonzero item and then a zero item, and check that both views are GONE. It should then bind a nonzero item again and check that they reappear.